PlayerConditionChoice implements a Realm proxy interface under a long generated-style name, probably one the io.realm package no longer provides, so the model fails to build. It should implement the interface its sibling models now use, keeping managed-record access and data binding working.

Right now PlayerConditionChoice extends RealmObject and implements Observable plus io_belnolio_campaignlab_model_PlayerConditionChoiceRealmProxyInterface, imported from io.realm. Several of the sibling models are moving off their long proxy-interface names onto short io.realm names. PlayerCondition goes to Tc, WeaponProficiencyChoice to He and EveryContainer to Ib. So the long name here probably no longer resolves. For this class the matching interface is io.realm.Rc. The name is unclear, but it matches the short names several sibling models now point at, and Java has no aliasing, so a straight swap of the import and the implements clause is the simplest option. The Ignore and RealmObjectProxy imports stay.

I still need to check that Rc declares the same realmGet$/realmSet$ pairs this class overrides for each PlayerCondition link. Otherwise the @Override markers or the interface contract will break. Player and Note also gain a constructor that calls b() on RealmObjectProxy. Whether this class needs the same constructor needs a look. A test should compile the model and round-trip each condition link through a managed instance.